The Bleota OTA wrapper works, but it is cluttered in ways that draw compiler warnings and make it harder to read. It asserts non-null on values already checked for null. It compares the connection state against a bare 2. It wraps a value in a pointless string template. It nests safe calls inside `let` blocks that add nothing. It keeps an unused Bluetooth adapter variable. I want this cleaned up so that the connection check clearly means "connected" and the warnings go away. OTA start/stop and the connected-device lookup must behave exactly as they do now.

Right now `Bleota` builds its `mOtaController` only inside an `if(mGattConnection != null)` block, yet it still passes `mGattConnection!!`. `OtaControll.otaController` does the same after its own early return on null. `startOta` only proceeds when `GATT_STATE == 2`, and the comment also speaks of "status 2". It sets `firmwarePath` through `"${firmwarePath}"`, and it calls `startOta` through `mOtaController?.let { otaController -> otaController?.startOta(...) }`. `stopOta` repeats that `let` pattern. The connected-device check fetches `manager.getAdapter()` into a variable it never reads, and it declares `manager` with `var` although it is never reassigned.

None of this is a bug, just noise, so I keep the fixes mechanical. I drop the `!!` and rely on the null check. I should confirm `mGattConnection` is stable enough for a smart cast in both places (a local, a parameter, or a non-open `val`). If it is a mutable property, the compiler rejects the smart cast, and I would capture it in a local instead. I replace the literal 2 with `BluetoothProfile.STATE_CONNECTED`, which the file already imports for `BluetoothProfile.GATT`. That constant is 2, so the condition is unchanged, and I update the comment to say "connected". The string template becomes a plain assignment. Each `let` wrapper becomes a single safe call, which does the same work. The unused adapter goes away and `manager` becomes a `val`.

Because all of this should preserve behaviour, tests should pin down what must not move. `startOta` should do nothing and never call back unless the stored state is connected. `stopOta` should be a no-op with no controller. `otaController` should still return null for a null connection. The connected-device check should still match by address.